The card content code that lays out the QR code card builds its column and title-row measure policies through helpers named `t_2.a` and `T_2.a`. Those names give no hint of what they return, so anyone reading the layout code has to look elsewhere to learn that one yields a column measure policy and the other a row measure policy. I want these call sites to read plainly as column and row measure-policy calls. Every UI file that uses them should be updated the same way so the codebase stays consistent. Behaviour must not change.

Right now this card emits a column and then a title row in both of its rendering branches. The column policy comes from `t_2.a(m_2.g(8f), horizontalAlignment, composer, 54)` and the row policy comes from `T_2.a(m_2.g(6f), verticalAlignment, composer, 54)`. Both are imported from package `t` alongside `m_2`. The class names differ only in case, which makes it easy to mix them up. Nothing at the call site says which one handles a column and which handles a row. The local variable names `columnPolicy` and `rowPolicy` are the only clue.

The fix is to give these helpers descriptive names: `ColumnCall.columnMeasurePolicy` and `RowCall.rowMeasurePolicy`. The call sites then show their intent without relying on the local names. I'm renaming rather than adding wrapper functions next to the old ones, because two names for the same helper would keep the confusion alive. Since this is a pure rename, the arguments stay exactly as they are: the `m_2.g` spacing, the alignment, the composer and the changed-flags value `54`. I'm leaving `m_2` and the other opaque helpers here, such as `Z.a_2.d` and `N.e_2.V`, untouched. They could get the same treatment later, but widening the scope now would make this change harder to review.

The helpers are used well beyond this file, so every importer has to move in the same step, or the build breaks on the missing `t_2` and `T_2`. That includes the team list content, the tournament action row, the create-sheet file that imports `t.t_2`, and the content lambda that calls `t.T_2.a` and `t.t_2.a` fully qualified several times. The box policy helper `t.q_2.e` and the composable-lambda helper `V.b_2.c` are getting the same kind of renaming elsewhere. After the renames, I'll search the whole project for any leftover references. Fully qualified uses are easy to miss with import-based searches.

Because nothing about measurement or composition changes, the thing to pin down is that output stays identical. A screenshot or layout test of the QR card in both branches should show the same 8-unit column spacing, 6-unit row spacing and centered alignments as before. A clean compile across all modules is the main guard against a call site that was missed.